The payments screen's location callback and the request-error handling for the data-sync and select-and-download screens are written against in-house wrapper types for location, networking and task results. The location request is also configured through unclear raw fields and an unnamed method call. This makes the class hard to read and maintain, and it does not line up with the Volley and Play Services location APIs that sibling callback classes are moving to. The class should plug straight into those standard listener interfaces, with the request settings spelled out by name, while the callbacks keep their current behaviour.

Right now `ActivityTaskCallback` implements `ApiClient.ErrorCallback` and `TaskCompleteListener` from in-house `network` and `tasks` packages. `onLocationReady(TaskResult)` casts the host to `PaymentsActivity` outside the try block. If the result has no location, it builds a `LocationRequest` by assigning `i = 100`, calling `e()`, setting `k = 0L` and `n_2 = 1`, puts a fresh `FusedLocationHelper` on `paymentsActivity.locationClient`, and requests updates on `Looper.myLooper()`. Otherwise it stores longitude and latitude. `onRequestFailed(ServerError)` switches on `mode` and casts to `DataSyncActivity` for 0 or to `SelectAndDownloadDataActivity` for anything else. The field names and the bare `e()` call say nothing about what they set, and the wrapper types keep this class apart from the Volley and Play Services APIs that `ServerCallbacks`, `ProfileLoadCallbacks` and `TransLocationCallback` are being moved onto.

I'll make the class implement `Response.ErrorListener` and `OnCompleteListener<Location>` directly, so the methods become `onErrorResponse(VolleyError)` and `onComplete(Task<Location>)`. For the request I'll use named setters: `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setFastestInterval(0L)` and `setNumUpdates(1)`, which match the old values 100, 0 and 1. `e()` becomes `setInterval(10000L)`, and I'm going on the reading that this is what it did; that is worth confirming. The client comes from `LocationServices.getFusedLocationProviderClient(paymentsActivity)`. I could keep a thin wrapper and only rename things, but the sibling classes go straight to the library types, and an extra layer would keep the same unclear indirection. `ToastUtils` now comes from `app.toast`.

Other code has to change along with this. `PaymentsActivity` needs a `fusedLocationProviderClient` field of type `FusedLocationProviderClient` in place of `locationClient`, and `locationCallback` has to be a Play Services `LocationCallback`. Whatever builds this callback and hands it to a Volley request or to `getLastLocation().addOnCompleteListener` probably needs checking too, since the old wrapper interfaces go away. This is a port, so the rest of the behaviour stays as it is: the cast still sits outside the try, every null result still replaces the client, and `Looper.myLooper()` is still passed through as is.

A test should cover three cases. First, a completed task with a null result should call `requestLocationUpdates` with high-accuracy priority, a 10000 ms interval, a fastest interval of 0 and a single update, on the activity's new client. Second, a non-null location should set `longitude` and `latitude` on the activity. Third, `onErrorResponse` with mode 0 should reach the `DataSyncActivity` branch, and any other mode should reach the `SelectAndDownloadDataActivity` branch.